The KKBOX station result (the station data set plus its list of genres) cannot be serialized today, so it cannot go into a Bundle, an Intent or saved state. It should serialize whole, including the genres. Empty genres and caller edits to the passed list must not break it.

Today StationResultSet is a plain class. It keeps the StationDataSet and the List<String> of genres exactly as handed in and does not implement Serializable, so it cannot be serialized. The genres field is typed as the List interface, which is not Serializable. The caller's list could be any implementation, an unmodifiable view or a sublist for example, so serialization would be up to whatever came in. I make the class implement Serializable with a fixed serialVersionUID. The genres become a concrete ArrayList, which is Serializable. I don't keep the interface type and just hope. Copying in the constructor also stops later edits to the caller's list from changing the result. A null list turns into an empty ArrayList, so getGenres never returns null.

getGenres now returns ArrayList, which suits callers that need putStringArrayList, but its call sites still need a look. StationDataSet probably has to be Serializable as well, or writing the object fails. Several other model classes are being made Serializable at the same time, so that likely covers it, but I still need to check. A test should serialize and deserialize an instance and compare the genres. It should also check that a null list gives an empty one and that changing the original list leaves the result alone.